The fields of FontCallbackTask are named appChannel, action and rawStream. These names have nothing to do with what the fields hold: a kind selector, the object the callback is invoked on, and the value passed to it. Anyone reading run() has to work backwards from the casts to follow it. The fields should be renamed for their roles, with behaviour left exactly as it is.

Today FontCallbackTask keeps an int and two Objects. run() switches on the int. Kind 0 casts the first object to NsdServiceHandler and the second to Map, then calls dispatchServiceData. Every other kind casts them to ResourcesCompat.FontCallback and Typeface, then calls onFontRetrieved. The names appChannel, action and rawStream suggest audio channels and streams, which is misleading here. The javadoc already describes the int as a "kind", so I'm renaming it kind. The receiver becomes target and the value becomes argument. I'm keeping both as Object rather than splitting the class, because the two branches need different types and splitting is a bigger change than a rename. I'll also drop the "// java.lang.Runnable" note on @Override, since it adds nothing.

These fields are public and final, so any code that reads task.appChannel, task.action or task.rawStream will no longer compile. I need to search for such reads and update them. The constructor's parameter order is unchanged, so existing constructor calls still compile. DispatchTask gets the same treatment, with its own names kind, payload, id and handler. A test should check that kind 0 still reaches dispatchServiceData, that any other kind still reaches onFontRetrieved with the same Typeface, and that mismatched types still throw ClassCastException.